The Java click handling and other Java helpers around the start-up screen need to read and reset StartUpFragment's state directly: the main-thread handler, the pending scan-timeout and retry runnables, the open confirmation dialog, the target SSID, the BLE connection state, the SSID-switch status and the settings launcher. Today these are ordinary Kotlin properties, so Java sees only getters and setters, and the field-style code being written against them does not build. The permission dialog listener's first constructor value should also be reachable as `permissionType`. Nothing about how the screen behaves should change.

In StartUpFragment, `handler`, `scanTimeoutRunnable`, `sMoveActivityDialog`, `pendingRetryRunnable`, `targetSSID`, `connectbleCameraState`, `changingSsidStatus` and `settingsLauncher` are plain `val`/`var` properties. Kotlin compiles each to a private backing field with accessor methods. The Java listener that handles a camera pick reads `handler` and `scanTimeoutRunnable` and assigns `connectbleCameraState` with field syntax. Those accesses fail to build against the current class. MainActivity is getting the same treatment for the members its Java collaborators touch.

I'll annotate exactly these properties with `@JvmField`, so each one becomes a public field under its own name. I could rewrite the Java side to call `getScanTimeoutRunnable()` and the other accessors instead, but that spreads getter noise across several Java files for state that is just shared mutable data. The lateinit members (`viewModel`, `binding`, `cameraAdapter`) already expose their backing fields, so they need nothing. The other properties, such as `readyCheckRunnable`, `locationMonitor` and `isOpenAppDialog`, stay as they are unless some Java caller turns out to need them; I still need to check that. The annotation only works when a property has no custom accessors and is not open or private, and these are all plain initialized declarations. The `settingsLauncher` initializer still runs at construction, so the `registerForActivityResult` timing is unchanged.

In PermissionDialogListener, the constructor property `permissions` becomes `permissionType`, and both it and `requestCode` become fields. Every Kotlin reference to `permissions` inside that inner class and in this fragment has to be renamed, and so does any Java code that builds or reads the listener. Since this is a binary-visible shape change, my main check is that the whole module compiles, Java callers included. A focused check would then pick a camera while a scan timeout is pending and confirm that the runnable is removed from `handler` and cleared.